The step-backed form views (AmountField, TextField, DateField, DateTimeField) each keep the step they were built from in a field with an unclear numbered name, such as step5 or step3. This makes the code confusing to read and compare across views. Each should use one descriptive name, with no change in behaviour.

Today AmountField stores the MoneyField passed to its constructor in a private field named step5. The only place it reads that field is isValid, which returns true when the step is not required or when amountEdit has an amount. The sibling views do the same thing with step3, step2 and step4. The numbers carry no meaning a reader can make out, and they hide that each view just holds its own step.

I will rename the field to stepField in each view. The rename stays inside each class, so it needs no shared base-class field and does not touch BaseStepView. Each view keeps its specific step type, MoneyField here, so required and pattern stay typed access without casts. In AmountField, both the constructor assignment and isValid have to use the new name. The required logic must stay exactly as it is. A test should check that isValid is true for an optional empty amount, false for a required empty amount, and true once an amount is entered.